When a stat-cache write hits a locked database a second time, the lock-retry path unconditionally ends a transaction, even when none is open. That can throw and break the retry instead of rescheduling the message. The retry should only close a transaction that is actually still open.

In StatCacheWorker.retryOnLock, the first time a message hits SQLiteDatabaseLockedException it gets marked and retried after 3s. On the marked pass, the method calls endTransaction on StatCacheRepository.getDatabase() before logging and resending the message with a 5000 ms delay. That call assumes a transaction is still open on this thread. That probably doesn't hold when the lock was hit before beginTransaction, or when the failing path already ended the transaction. Ending a transaction that isn't there likely throws, so the delayed resend never happens.

My fix is to check inTransaction() first and call endTransaction only when it returns true. The timeout branch that rethrows e stays as it is. I'll update the method comment so it says the transaction is ended only if it is still open. Tests should cover a marked message with no open transaction, which should still be resent after 5s without throwing. They should also cover one with an open transaction, where endTransaction is still called.